People who update the app should keep the list of places they picked before. Today the recent-places history is only checked against a freshly created database. Nothing confirms that a database left by the previous schema version still returns its saved places once the app's open helper upgrades it. If the upgrade step drops and recreates tables, users silently lose their history. I want a regression test that fails whenever an upgrade from the prior schema version loses stored history entries. The test should follow the schema version forward so it stays meaningful as the version increases.

The existing tests in `PlaceHistoryRulesTest` drive the location and search screens and check the history rows, for example that "Kwun Tong" comes before "Causeway Bay" with the right secondary text. They all run against a database that starts out at the current schema, so the helper's upgrade path never runs. greenDAO's stock development helper drops all tables on upgrade, which is the failure I'm guarding against. Whether `EatojoyOpenHelper` overrides that correctly is exactly what this test should settle, not something I assume.

To reach `onUpgrade`, I build an on-disk database by hand. I use a separate file, "db_older.db", under the app's database path. I create its parent directories and delete any leftover file first, so reruns start clean and the app database that `DaoManager` probably holds open stays untouched. I wrap the raw `SQLiteDatabase` in a `StandardDatabase` so `HistoryLocationBeanDao.createTable` can lay down the table. Then I insert one row with plain SQL covering PLACE_ID, PRIMARY_TEXT, IS_SEARCH_PLACE, LATITUDE and LONGITUDE, and stamp the version as `DaoMaster.SCHEMA_VERSION - 1`. Deriving the version from the constant, rather than hard-coding a number, keeps the test aimed at "one version back" each time the schema grows. Opening that file through `EatojoyOpenHelper` and calling `writableDatabase` triggers the upgrade. I then load the history through a fresh `DaoMaster` session and close the helper so the file isn't left locked.

The assertion pins that the primary texts come back as exactly ["Kwun Tong"]. A drop-and-recreate upgrade yields an empty list, and a duplicating migration yields too many rows. One limit to keep in mind is that the table is created from the current DAO definition, not a frozen copy of the old schema. So this checks that rows survive the upgrade, not that old columns are migrated. The only other changes needed are the new imports in this test file.